Weex views need two new remotely switchable behaviours, read from the "hb_weex" config the same way the other view switches are. One reports when a view falls back to H5. The other ends the performance record when a view is paused and reloads it on resume. Both should stay off unless the remote config turns them on, so rollout is controlled.

Today the Weex config class exposes settings read through ConfigReader.getBoolean against the "hb_weex" namespace, for example whether the view uses texture mode, which defaults to true. There is no switch yet for reporting an H5 degrade or for the pause and resume handling of performance records. The calling view code therefore has nothing to gate those behaviours on. I'll add two static boolean getters in the same style, with keys "is_degrade_report_enabled" and "is_apm_end_on_pause_enabled". Both default to false, so nothing changes until the config turns them on.

Keeping them next to the existing getters, rather than reading config inline in the view, keeps the keys in one place. The view code in DorneTroView has to call these getters around its degrade reporting and its pause and resume hooks. Those call sites still need wiring. A test should pin down that each getter returns false when its key is absent, and that each reflects a configured true.